The add-FI card's tap tracking still builds its event properties with the old `MapsKt` map helper. Related files are moving to the project's current helper, so this file should too. The `card_tap` event must report exactly the same properties as before, so tap analytics stay intact.

On each tap, the `accept` handler reads the impression count from the user session repository. The key is `pref_add_fi_card_view_impression_count`, with 0 as the default. It then calls `logEvent("card_tap", …)` with a map built by `MapsKt.i`. The map holds `card_name` "add_fi", `type` "critical", the impression count and `tap_region_description` "body". Other files are switching their map construction from `MapsKt.f`/`MapsKt.j` to `nf5.f`/`nf5.j`, so this `MapsKt.i` call should become `nf5.i`. The name `nf5` is unclear, but it is what the other files now use.

I only swap the helper and keep the pairs and their order unchanged. The event still goes through `logEvent` rather than `trackEvent`, because taps carry the region description. `getReportingService` stays as it is here. Other classes are moving to `getAnalyticsTracker`, but whether this class should follow is a separate check. I still need to confirm that `nf5.i` takes the same varargs of pairs and returns a map. A test should check that a tap logs `card_tap` with exactly those four properties and the stored impression count.